In the legal-notice activity, some local names carry meaningless numeric suffixes: the back button's click-listener parameter is `view1` and the reminder toast is `toast1`. These make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In `AvisLegalActivity`, the back button's lambda takes a parameter named `view1` and passes it to `onBackClicked`. The suffix is probably there because an enclosing `view` is already in scope. In `onKeyDown`, when `firstTime` is true, a `Toast` named `toast1` shows "Cal llegir l'avís legal" and the method returns true. Neither suffix means anything, and they match the arg0/tmpId/color1 style being cleaned up in other classes. I rename the lambda parameter to `v`, which is conventional for click listeners and doesn't shadow the outer `view`, and the toast to `toast`.

These are purely local renames. The message text, `Toast.LENGTH_SHORT`, the `return true`, and the fall-through to `super.onKeyDown` all stay as they are. Nothing outside the method can see these names, so no other code needs to change. A test only needs to confirm that the back button still reaches `onBackClicked` and that the first-time key press still shows the toast and consumes the event.